The composer click listener imports the navigation directions under an alias, `ConversationDirections`, which hides the real class it refers to. That makes the settings navigation call misleading to read and search for. The directions should be referenced under their actual name, with navigation behaving exactly as before.

Right now `ComposerClickListener` imports `app.nav.NavDirections` under the alias `ConversationDirections`. When `type` is 1, it calls `ConversationDirections.actionToNavSetting()` on the nav controller it gets from `fragment.binding.topLayout.rootLayout`. The alias implies a conversation-specific directions class. That misleads readers, and it breaks text searches for uses of `NavDirections`. I'll drop the alias and call `NavDirections.actionToNavSetting()` directly. The target and the action stay the same, so behaviour shouldn't change.

One thing needs checking first. The bare name `NavDirections` could clash with `androidx.navigation.NavDirections` if this file also imports or uses that type. Kotlin would report that as an ambiguity. If the clash exists, the alias is doing real work, and I would need a different alias name rather than removing it. Other files probably use the same alias and are being cleaned up the same way. No new test is needed. The compile, plus any existing test that tapping the settings option navigates to settings, covers the change.